The haptics service client is hard to read and easy to misuse. The bind state lives in a field called `constants` that holds bare numbers like 0 to 3. Public methods take parameters named `mode`, `offset`, `dul`, `degree`, `forward` and `testToken`, which don't say what the values mean. The debug logs for play calls label the last two floats in a way that doesn't match what they are. Please give the state and the parameters clear, accurate names and make the log text agree, with no change to what gets sent to the service or to callbacks.

The client tracks its binding progress in an int field named `constants`, starting at 2. `bindService` sets it to 3 or 1 depending on whether `context.bindService` succeeds, and `onServiceConnected` sets it to 0. `isEvribexUser` compares it against 3, and a comment has to explain that 3 means binding failed. `notifyCallback` takes a parameter also called `constants`, which shadows the field. Since `StateConstants.stateToDesc` already turns these codes into text, I want named values instead of literals. I'm assuming `StateConstants` defines CONNECTED, BINDING, DISCONNECTED and BIND_FAILED as 0, 1, 2 and 3. That still needs a check, because callbacks must keep receiving exactly the same numbers. I'll rename the field to `bindState` and the `notifyCallback` parameter to `state`.

The parameter names on the forwarding methods are the bigger readability problem. `play` and `playWithRequestId` take `offset, dul, degree, forward`, but their own log lines call those values intensity, duration, offsetY and offsetAngleX. I'll rename them `intensity, duration, offsetAngleX, offsetY`, and give `hapticEventRegistered` the same names for its four floats. I'm taking the order of the last two from the service interface's declaration, which I'll confirm before finishing.

That order means the current log text is mislabeled. It prints "offsetY" next to the sixth argument and "offsetAngleX" next to the seventh. After the rename, each label sits next to the matching variable, so the sixth value now logs as offsetAngleX. This is the only visible behavior change, and it only affects debug log text.

The remaining renames follow the same idea. In `hapticEventDot` and `hapticEventPath`, `mode` becomes `position`. In `hapticEventRegistered`, it becomes `altKey`, matching the `altKey` argument of `play`. `initialize` takes `testToken`, but `AppMapping` exposes that value as `getApiKey`, so the parameter should be `apiKey`. In `reInitialize`, the loop variable is named `json` even though it is an `AppMapping`, and that reads badly next to `getHapticMapping`, so I'll call it `appMapping`.

One option is to wrap the state in an enum. I'm not doing that, because `onBindChange` receives an int and that is part of the public callback contract. Keeping ints with named constants changes nothing for callers. I'm also not changing how `onServiceDisconnected` handles the field. It still passes DISCONNECTED to callbacks without updating `bindState`, so `isEvribexUser` keeps answering from the last stored state. Changing that is a separate behavior question, so I'll only update the comment to use the new names. Argument order in every call to `hapticsService` has to stay exactly as it is, since Java will not catch a swap between same-typed floats or strings. Renaming parameters doesn't affect callers, because Java binds arguments by position. Only this file needs edits, provided the `StateConstants` names exist.

Tests should pin the exact ints passed to `onBindChange` for each case: a successful bind, a failed bind, a connection and a disconnection. They should check that `isEvribexUser` returns false only after a failed bind and true in every other state. With a fake `IEvribexService`, they should confirm that `play`, `playWithRequestId`, `hapticEventRegistered`, `hapticEventDot`, `hapticEventPath` and `initialize` forward every argument in the original order. Finally, they should check that mappings queued while unbound are replayed once the service connects.